Opening the likes list for a post that nobody has liked does not behave properly today. It should open cleanly and show an empty list, the same way a liked post shows its likers, so users see "no likes" rather than a broken or stale screen.

In PostActivityTest, a liked post already opens PostActivity, and its first fragment, a CommonFragment, ends up with exactly one person, "Ravi Kumar". The zero-like case has no coverage. It probably differs in the production path: an empty or missing likes response may leave `people` unset, keep stale data, or never build the fragment. I need to check how PostActivity and CommonFragment deal with an empty result and make sure they produce an empty `people` list instead of failing or skipping the fragment.

For the test I take the existing feed, pick the first post whose `getLikes()` is "0", and put its id and the post itself into the same intent as "post_id" and "post". Then I build a new activity, let background work settle with FeedTestSupport.idle, and assert that the first fragment's `people` has size 0. This confirms the fragment exists and its list is empty rather than null. It also relies on the fixture feed holding at least one post with zero likes.